Several properties on the Podcast model have names that don't match what they actually hold. The "enabled" flag is filled from the is_virtual column, "website" holds the feed URL, "hidden" holds the initialized status, "description" holds the homepage, and two URL-named fields hold the include and exclude filter keywords. Anyone reading the factory methods, the cursor mapping or the deletion task is misled about what a podcast is flagged as. I want the model and everything that builds or reads podcasts to use names that match the stored data, without changing any behaviour.

Today the factory that builds podcasts calls setEnabled(true) for podcasts created from a root and sub-name, and for the empty placeholder with key -99L. It calls setEnabled(false) for podcasts created from a URL, and stores the name or URL through setWebsite. markAsDone calls setHidden(false), and createEmpty calls setHidden(true). The cursor mapper shows what those fields really are. "enabled" is read from is_virtual, "website" from feed_url, and "hidden" from initialized_status. So the factory is really marking virtual podcasts, setting feed URLs and clearing the initialized flag. The names just hide that.

I'm renaming instead of adding new fields alongside the old ones, because each misnamed field already carries exactly the data its column describes. A parallel field would leave two sources of truth. The model already has a separate feedUrl field that starts as null. It has to go, so that "website" can become feedUrl without a clash. Likewise, homepage currently holds the excluded keywords and description holds the homepage column. I'll rename description to homepage, and turn sourceUrl and the old homepage into includedKeywords and excludedKeywords. Anything that used the old getFeedUrl, getHomepage or getDescription probably expects different contents now, and still needs a look project-wide.

The values must not move. The factory keeps setting the same booleans and strings, only through new setters. EpisodeDeleteTask keeps its meaning: a podcast that is missing or not virtual has its downloaded files deleted. I'll update its comment so it says "virtual" instead of "enabled". The comments in markAsDone and createPodcast should say "initialized" in place of "hidden". Other odd cursor mappings, such as lastPlayed read from thumbnail_id, are outside this rename and I'm leaving them alone.

A test should pin down that createPodcast from a URL yields isVirtual false, getFeedUrl equal to the URL and isInitialized false. The root/name variant should be virtual and have the name as its feed URL. createEmpty should have key -99L, isVirtual true and isInitialized true. markAsDone on null should return null. For a non-null podcast it should clear initialized and set the state to DONE.